Call sites across the networking and game-receiver classes still cast MainMidlet.tableCanvas and MainMidlet.roomScreen to Canvas or BaseCanvas before calling repaint, resetMenu, showSystemMessage or showTimedMessage. These casts clutter the code, keep imports alive only to support them, and hide what the fields really are. Remove the casts so the calls go straight through.

NetworkManager refreshes the table screen about once a second through a cast, ((Canvas) MainMidlet.tableCanvas).repaint(). The sit-down and watch requests call showSystemMessage on ((BaseCanvas) MainMidlet.roomScreen). Elsewhere MessageReceiver calls MainMidlet.roomScreen.resetMenu() and showSystemMessage with no cast at all. So roomScreen's declared type already exposes those methods, and the BaseCanvas cast here adds nothing. The tableCanvas field likewise has gameState, resetGame and similar members used directly. Its declared type probably extends BaseCanvas, which is itself a Canvas, so repaint, resetMenu and the message methods are probably all reachable without a cast.

I'm dropping the casts in place. Adding helper methods or retyping the fields is more than this needs. Once the Canvas cast is gone, the javax.microedition.lcdui.Canvas import in NetworkManager has no other use and can go. The same cleanup applies to GameScreen, NetRecvThread, Receiver, MessageDispatcher and MessageReceiver, including now-unused BaseCanvas imports. The behavior stays the same, so the main check is that everything compiles. The once-per-second repaint and the "请求坐下..." and "发送旁观请求..." messages should still appear as before.